When a user switches accounts in settings, the app wipes the local bills, pictures and records and binds the new account right after it starts uploading the old account's unsent bills. If that upload fails, for example because the server is down, those bills are lost for good. Local data should be cleared only after the backup has succeeded.

Right now, in the account-switch branch of ZxlcsetingActivity, uploadBills(uidStr) fires the upload and then, on the very next lines, deletes everything through JZ_ZDDB.delete(null), JZ_ZDPicDB.delete(null) and RecordManager.deleteRecord(7, ...). It also calls resolveClassName() and stores the new uid. The upload is asynchronous, so the wipe runs before any reply comes back, and a failed upload loses the bills. I'm moving all of that cleanup into BackupResultCallback.onSuccess, after the jid mapping and the success toast. The failure path then leaves the local data untouched. onSuccess also never dismissed the loading dialog, so I'm dismissing it there.

The callback has no editor, so it writes the uid through getSharedPreferences("longuid", MODE_PRIVATE). I still need to confirm that this is the same preferences file the activity's editor writes to. After this the activity no longer uses the RecordManager and JZ_ZDPicDB imports. The test should make setmultijizhang throw, switch accounts, and check that the old account's bill "地板2" is still listed. Then it should restore the endpoint and check that a normal switch still uploads the bills and replaces them.